The development preference interface names its switches after things they don't do. isDebugLogging actually controls scroll-to-top on tab reselect. isLoggingEnabled controls tapping the retail price in the portfolio. isServerMock enlarges the social profile. isMockEnabled shows the image map. isShowDevTools shows the development menu in home. isForceUpdate shows the Amplitude style impression event log. Anyone reading the laboratory screen, the exhibition paging code or the style feed logger is misled about which toggle does what. Each accessor should be named after the behaviour it actually switches, with no change in stored values or behaviour.

Right now the Kotlin implementation keeps its flags in properties with accurate names: scrollTopWhenTabReselected, enablePortfolioRetailPriceTap, enlargeSocialProfile, showImageMap, showDevelopmentMenuInHome and showAmplitudeStyleImpressionEventLog. The interface methods that expose them still carry names unrelated to their meaning, so isForceUpdate reads showAmplitudeStyleImpressionEventLog and isServerMock reads enlargeSocialProfile. Call sites inherit the confusion. The laboratory row "소셜 프로필 클릭 시 프로필 확장하기" binds to isServerMock, and StyleFeedImpressionLogger gates its debug overlay on isShowDevTools.

I'll rename the interface pair for each flag after its backing property, in the form isXxxEnabled and setXxxEnabled. That keeps one naming pattern and makes the mapping obvious in the implementation. I considered renaming the backing properties instead, or adding aliases next to the old names. Both would leave two vocabularies alive, and the properties are already the accurate ones, so the accessors are what should move. The stored properties and whatever keys they persist under stay untouched, so values users have already set carry over.

The interface is Java and the implementation is Kotlin, so the override names must match exactly. Kotlin callers that use property syntax, like isChecked = isScrollTopWhenTabReselectedEnabled and prefs.isShowImageMapEnabled, rely on the is-prefix getter convention, so the new names need to keep the is/set shape. Other places that change with this are LaboratoryViewModel's switch items and method references, ExhibitionPagingSourceFactory's ImageUiModel argument, and StyleFeedImpressionLogger's overlay check. I still need to search for any other caller of the old names, including tests and fakes implementing DevelopmentPreference. A test should set each flag through its new setter and read the matching backing property and getter, so that no two flags get crossed during the rename.